In the sample editor, loading a sample that has no precision keeps the precision value of the previously shown sample, so stale data is displayed and can be saved. Also, clearing the taxon of an occurrence tab crashes the listener. Both paths should handle empty values gracefully.

When the controller fills the view from this.sample, it only writes the precision text field if getPrecision() is non-null. The date field just above already gets an explicit setValue(null) in the empty case, but precision does not. So a null precision leaves whatever the field held before, and reusing the view for another sample carries the old precision over. I want precision to follow the date's pattern and always be set, with null when it is absent and String.valueOf otherwise. One conditional expression does that without duplicating the call.

The taxon value-change listener casts the new value to Taxon and calls getName() directly. Clearing the combo box, or resetting it programmatically, fires the event with null and throws an NPE. I'll pull the value into a local and only update the tab caption and enable the add-occurrence button when it is non-null. On null I leave the caption and button as they are. Whether the button should be disabled again is something I'd still need to check. Tests should cover loading a sample without precision after one with precision, where the field must be empty, and setting the taxon to null without any exception.